TooltipPopup and many other classes check for null parameters through a project-local helper, NullChecks. The same job is done by the standard Kotlin runtime intrinsics. The codebase should use the standard null-check so that behaviour and failure messages match the rest of the Kotlin-based code. The project-local wrapper can then be dropped.

Right now TooltipPopup.showAboveAnchor calls NullChecks.checkParameter(view, "anchor") before it measures the binding root and the anchor view. That wrapper duplicates Kotlin's Intrinsics.checkNotNullParameter. The same switch is happening across the project: view models, repositories, lambdas, and equality checks that use areEqual. The Lambda-based classes are moving off LambdaBase in the same sweep. Keeping one null-check path makes the exception type and message consistent, and it lets the wrapper be deleted later. It is probably simpler than keeping NullChecks around as a thin alias.

In this file the change is a direct replacement: import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument name, "anchor". The measuring and positioning logic does not change. Before deleting NullChecks, I still need to confirm that nothing else references it. A test should check that passing a null anchor throws and that the message names "anchor". It should also check that a non-null anchor still places the tooltip the same way as before.